When a pull-to-refresh on the list finishes, every screen has to close the header and set its "last refreshed" time separately. That is easy to get half wrong, so the header can show a stale or missing time. Ending a refresh should be one call that closes the header and stamps the current time.

XListView already has stopRefresh() to close the pull header and setRefreshTime(String) to show a time label. Nothing ties the two together, so each caller builds its own time text or forgets it. I'll add refresh(), which calls stopRefresh() and then updateRefreshTime(). That second method formats the current time as HH:mm with a fresh SimpleDateFormat and passes it to setRefreshTime. Creating the formatter inside the call avoids sharing a formatter across threads.

I won't use TimeUtils.toRelativeTime here. It only gives a day label, so two refreshes on the same day show the same text, which is useless in a refresh header. The callers still need a look. RecommendFragment's delayed runnable behind loadAfterDelay probably should call listView.refresh(), and its comment should say it ends the pull refresh. A test should check that after refresh() the header is no longer refreshing and its time text matches the current HH:mm. It should also check that updateRefreshTime() alone changes only the label.